On the pending-correction screen, tapping the feedback button before any questions have loaded crashes the app. Users should still be able to open the feedback screen with the screenshot attached. The question id should go along only when a question is actually available.

When common_other_btn is clicked, the handler builds a Bundle with a screen capture under "PhotoUrl". It then unconditionally reads questions.get(presenter.getCurrentIndex()) to put "QuestionId" before opening FeedBackActivity. The existing comment already admits this throws if no questions have loaded yet, because the list is empty and any index is out of range. The same failure would happen if the presenter's index ever went negative or past the end of the list.

I'll read the index once into a local variable. The question id goes into the bundle only when 0 <= index < questions.size(). The screenshot and the navigation still happen either way, so feedback stays available. I'm not blocking the button or showing an error, because feedback on a half-loaded screen is still useful. FeedBackActivity probably needs a look to confirm it copes with a missing "QuestionId", since getInt would default to 0. A test should cover three cases. With an empty list, the click opens the feedback screen without crashing. With an out-of-range index, no id is sent. With a valid index, the correct question id is sent.